The dispatch entry points in this file (dispatchAction, dispatchActionAwait, dispatchTextInputAction and flushTextInputSyncsAndRerender) each carry their own copy of the same bookkeeping. That covers drawing a dispatch ticket, keeping the running count and isDispatching flag, marking the ticket settled afterwards, and turning failures into errorMessage. The copies are identical today but can easily drift apart when one is edited. I want that shared behaviour kept in one place so every entry point behaves the same. Nothing visible should change: the same tickets, flags, error messages and return values as now.

Three of the four entry points open the same way. They read nextDispatchTicket, bump it, increment dispatchingCount and set isDispatching to true. In a finally block they add the ticket to settledDispatchTickets, decrement the count and set isDispatching back to whether the count is still above zero. All four also wrap the render in the same try/catch. On success errorMessage is cleared. Any Exception that is not a kotlinx.coroutines CancellationException becomes e.message, or the class's simple name. Cancellation is rethrown so coroutine cancellation still works. flushTextInputSyncsAndRerender has only the error part and no ticket bookkeeping.

I'll pull these into three private helpers. The first draws a ticket and marks the dispatch as running, returning the ticket. The second settles a ticket and recomputes isDispatching. The third runs a block, clears errorMessage if it succeeds, and on a non-cancellation failure records the message and returns null. Why the error wrapper takes this shape matters. The wrapped blocks call withContext(Dispatchers.IO), a suspend call, so the helper has to be inline. Otherwise the lambda cannot suspend, and I'd need a suspend higher-order function for no benefit. Making it generic over the block's result, and returning T? on failure, lets dispatchActionAwait keep returning the script function's result on success and null on failure, as it does now. The other callers just ignore the value.

I prefer keeping the settle step a separate call inside each caller's own finally over folding begin/end into one wrapper around the launched coroutine. The reason is timing. In dispatchAction and dispatchTextInputAction the ticket is drawn synchronously, before scope.launch, so isDispatching turns on immediately, even while dispatchTextInputAction's coroutine waits on previous?.join(). Settling happens inside the coroutine. A single wrapper would blur that split. In dispatchAction the ticket must still be drawn before the previous pendingTreeRerenderJob is cancelled, and I keep that order.

Ordering inside the error wrapper has to match today's. errorMessage is cleared only after renderResult has been assigned, because the assignment sits inside the block and the clear runs in also after the block returns. For dispatchActionAwait the block assigns renderResult.value = tree and then yields result, so the clear still comes after the tree is published. A cancelled dispatch, say one replaced by a newer dispatchAction, passes through the wrapper untouched. It still runs the caller's finally, so its ticket is settled and the count drops. In flushTextInputSyncsAndRerender the wrapper sits inside renderMutex.withLock, so the lock is still released by withLock however the block ends.

No other file should need changes. The helpers are private and every public signature stays the same. I should still check for other spots in this file that repeat the pattern and could use the helpers.

Tests should pin the behaviour that must not move. isDispatching should stay true while any dispatch is outstanding and go false only when the last one settles. A ticket should be settled whether its dispatch succeeds, throws, or is cancelled by a later dispatchAction. A script error should set errorMessage, falling back to the class name when there is no message, and the next success should clear it. dispatchActionAwait should return the function's result on success and null on failure, with renderResult updated only on success. Cancellation should propagate rather than being reported as an error.